Each trajectory parameter dialog (barbed, rose, sun, position, dial) sets its number picker ranges with bare literals: rotation 0–359, velocity 1–100, acceleration 1–3 and, where relevant, amplitude up to 10. The same numbers are copied into every dialog, so changing an allowed range means hunting through each class, and a missed copy leaves one trajectory type accepting different limits from the others. The bounds should be defined once, and all dialogs should read them from there. The limits users see should stay exactly the same.

In the barbed dialog I configure four NumberPickers: two rotation pickers (pickerCenterRotation1 and pickerCenterRotation2) that run from 0 to 359, a velocity picker that runs from 1 to 100, and an acceleration picker that runs from 1 to 3. Each picker then gets its current value from a cast of the matching field, such as mRotation or mVelocity. The rose, sun, position and dial dialogs repeat the same literals. Those that have amplitude pickers also hard-code a maximum of 10, and in two of them a minimum of 0. The rose dialog already uses a named AMPLITUDE_MIN_ROSE, which shows that shared bound constants are already accepted practice. The real problem is duplication. Nothing ties these numbers together, so one dialog can drift away from the rest.

The clean fix is to put ROTATION_MIN/MAX, VELOCITY_MIN/MAX, ACCELERATION_MIN/MAX and AMPLITUDE_MIN/MAX on TrajectoryStdInfos, the common superclass, and have every subclass refer to them. I could define constants per class, but that keeps the duplication. I could move them into resources, but the values are logic bounds, not presentation, and AMPLITUDE_MIN_ROSE sets the precedent of a Java constant. The names must resolve from the superclass, so that class has to be declared or checked before these files compile.

Behaviour must not change. The values have to match the old literals exactly: ROTATION_MAX must be 359, not 360, and VELOCITY_MIN and ACCELERATION_MIN must both be 1. Some amplitude minimums do not become constants. The dial dialog's amplitude A minimum follows mAmplitude2, and updateBornes keeps moving it, so it stays dynamic. The rose dialog keeps its own minimum. In plain mode, the position dialog resets only the amplitude maximum, and that reset should use the same AMPLITUDE_MAX rather than a second 10. Values are set after the min and max, as they were before, so the ordering stays the same.

A test should build each dialog and assert that every picker's min and max equal the old numbers. It should also check that the position dialog's plain-mode reset restores the amplitude maximum to AMPLITUDE_MAX.